Several test classes each keep their own copy of the same helper that lays a screen out as a 1080x1920 phone. Some copies idle the main looper afterward and some do not. The tests should share one layout behaviour so they stay consistent and are easier to maintain.

Right now ShopTestBase has a static layout(Activity) that measures the decor view at 1080x1920 exactly, lays it out, and then idles the main looper. MobileJobTest has a private copy that does the same. RewardTest, MedicalTest and CompetitionTest have private copies that skip the idle. The home-area Screens helper has its own one-argument layout that delegates to a height-taking variant. Because of these differences, a list may or may not have posted its rows when a test looks for them, depending on which class the test lives in. I'll give AppTest, which all of these but Screens extend, one public static layout that includes the looper idle, and delete the local copies.

Screens is not an AppTest subclass, so scrollTo has to call AppTest.layout explicitly. I'll keep its height-taking layout. Dropping the private copies makes subclasses inherit the shared helper, which now idles where it didn't before. I suspect a few tests relied on rows not yet being posted, so the suites that gained the idle need a careful rerun. Leftover Activity/View/Looper imports in the trimmed classes need checking.